At login the client picks random offsets for the camera and the minimap, but they have no visible effect. The camera target, view yaw, minimap rotation and minimap zoom are computed from other fields that never get these values. The randomized offsets should actually drive the camera's x/y, its yaw, and the minimap's angle and zoom.

On login, ChatMessage stores uniform random values into hueOffset, saturationOffset, lightnessOffset, brightnessOffset and contrastOffset, and a random masked angle into angleOffset. The comment calls them colour offsets. The code that consumes camera and minimap offsets reads a separate set of fields: updateCamera reads cameraOffsetX/Y, GameRenderer reads yawA, and the minimap and marker code reads minimapAngle, minimapRotation, minimapZoom, cameraOrbit and zoom. As far as I can tell nothing assigns those, so the randomization is lost. The camera angle these readers use is yawB, not angleOffset.

I will keep the fields that are already assigned here with their multipliers. Every reader will switch to them, and yawB will be set directly with the -10..9 value masked to 0..2047. I will not add assignments for the reader-side fields, because that would leave two names for each value. The existing names are misleading, so the comment will spell out what each one means. The now-unused duplicates in client can be deleted.

The zoom offset goes as low as -20, so the divisor 256 + zoom stays positive. Negative yaw values wrap through the mask. A test should check that each value falls inside its stated range after login. It should also check that the minimap rotation, the zoom divisor and the angle and zoom bytes sent in the packet use the same values.